The dialog click listener for the holiday save and settings language dialogs no longer builds against the rest of the app. Crash reporting, language names, the settings task and preferences now live in other packages. The fragment and settings view model are reached through their standard accessors. The data manager no longer offers the preferred-language lookup or the "holiday event saved" hook this code calls. Both dialogs should keep working as before. Saving a holiday should still open the calendar insert screen, with the title formatted in the fragment's current locale. The language dialog should still update the shown language name and continue to the settings step.

Today the holiday branch builds an insert intent for CalendarContract.Events with the all-day flag, the begin time from the fest day, and a title. The title comes from CalendarEventTextFormatter using holidayFragment.getViewModel().dataManager.getPreferredLanguage(). The branch starts the activity through an unclear method named l4. It checks an unclear M0() for null before logging analytics, then calls dataManager.onHolidayEventSaved(). On ActivityNotFoundException it shows a message through i1() and logs an error. The settings branch resolves a language name with KeyboardUtils, writes it into a public languageName field on SettingsViewModel, and posts a SettingsNavigator to the UI handler.

Several things this relies on have moved or changed shape. The crash reporter, the language-name helper, the settings task and the preference store are now in other packages. The settings view model exposes the language name through getLanguageName(). The language lookup and the saved-event hook on the data manager probably no longer exist; I still need to confirm that across the project. Rather than keep calls into the data manager from a click listener, I take the locale straight from the fragment's context with LocaleUtils.getLocale. That helper is already imported here, and the title then follows whatever locale the screen is showing. I replace l4, M0 and i1 with startActivity, getActivity and getContext, which is what they appear to stand for. I drop the onHolidayEventSaved call entirely rather than inventing a substitute, because nothing in the current data manager seems to take its place. I should check whether anything read the state it recorded.

On the settings side I swap KeyboardUtils for LanguageNames.getLanguageName with the same context and language arguments. I write through getLanguageName().set(...) and construct a SettingsTask with the same arguments as before. It is still posted through uiHandler.handler.post(uiHandler.wrap(...)), so it still runs after the click handler returns. I keep the variable name settingsNavigator so the surrounding code reads the same.

Edge cases: getContext() can be null if the fragment is detached when the click arrives. I need to look at how LocaleUtils.getLocale and CrashReporter.showMessage handle a null context. The null check on getActivity() before each analytics call stays as it is. The ActivityNotFoundException path still returns early when the activity is gone, so no error is logged in that case. Other call sites that used the old import paths, or the removed data manager methods, probably need the same treatment. That should be checked across the project.

A test should pin down several things. With a calendar app present, the holiday branch starts an insert intent with the all-day flag, the begin time from the fest day, and a title formatted in the fragment's locale. The "Started Intent to Save Event" event is logged only when an activity is attached. With no calendar app, the missing-calendar message is shown and the error event is logged only with an activity attached. For the settings branch, the view model's language name ends up with the resolved name, and a SettingsTask is posted to the UI handler rather than run inline.